When a viewer watches a video, leaves fullscreen and taps the home button on the player, the watch is recorded at that moment and the player finishes. The app also keeps a "left the player and quit the app" marker in preferences (BG_FROM_VP_AND_CLR_THE_APP). The home screen uses that marker to record a watch on the next launch. If the marker survives the home-button exit, the same watch is counted twice and session analytics are inflated. Nothing guards against this today. We want coverage proving that a home-button exit leaves no such marker once the player pauses.

The player tests already cover the home button. One existing test opens the category screen, starts a video, taps home_btn and checks that the result code is 20193. Nothing checks what the player leaves behind in PreferenceData as it goes to the background. That matters because a stored BG_FROM_VP_AND_CLR_THE_APP key probably tells the home screen to record a pending watch. The home button has already recorded the watch itself, so a key written during the pause that follows finish would make the home screen record it a second time. I still need to check the player's onPause path to confirm when it writes that key. Either way, the behaviour should be pinned.

I'll add a test in this class and reuse the setup the home-button test uses. It calls getDeviceMetrics, opens the home screen through YTHomeActivityTest.openCategoryScreen, marks the network connected, and turns on setVideoAnanlyticsBySession(true) so the session-based recording path is active. Then it taps the first item in the home fragment's recycler view and builds the player from the next started activity. One difference from the existing test: I keep the ActivityController instead of only the activity. I need it to drive pause after the tap, which is exactly when a background marker would be written. Checking right after the click would miss that.

To reach a real watch, the player needs a connectivity broadcast and then the bridge sequence: IFrame API ready, ready, an UNSTARTED state change, and current-time updates for seconds 1 through 5. I idle the main looper between steps. Before the home button shows, the panel has to be tapped to leave fullscreen. Otherwise the click on home_btn would not take the path that records and finishes.

The test asserts that PreferenceData does not contain BG_FROM_VP_AND_CLR_THE_APP after controller.pause(). That needs assertFalse, PreferenceData and ActivityController imported. I'm not asserting the count of recorded watches here, because the bug is the leftover marker that invites a second recording. If the player's pause logic turns out to write the key no matter how the activity is finishing, this test will fail and point at that code. It should then skip the marker when the exit came from the home button.